The sales-order build screen has no test for a model that has no configurations on sale. In that case the screen shows a configuration description instead of a configuration list, and that description can still be added to the cart. We need a test that picks such a model and checks it. The cart row must record the series text the screen displays, the model name, type 1 and a count of 1, so this path cannot regress silently.

The existing test walks the build screen through line, series and model picks, adds configurations to the cart and toggles favourites. Then it stops. It never covers the branch where the chosen model has no configurations on sale and `configuratio_description_ll` becomes visible instead. That description view holds `product_information_view` and a `con_shopcar_rl` cart button, so it can be added to the cart on its own. From the expected values, the description text is probably the series name written when the series is picked.

I'm extending the same test instead of starting a new one, because the screen, store and favourites state are already set up there. I pick line 2, series 1 and model 0, and assert that the model reads "ZS1100M". I wait with `idleUntil` until the description layout is visible. Then I check that the description shows "ZS1100系列", tap the cart button and expect the "添加成功" toast.

There is a catch with the lookup. The list rows probably reuse the same ids, such as `con_shopcar_rl`, so a plain `findViewById` could return a RecyclerView child instead of the screen's own view. I'm adding a small `own` helper that walks the decor view and skips RecyclerViews. For the store check, I take the last `salePlanCarts` row with lineNum "602", on the assumption that the newest row comes last. I assert type 1, des "ZS1100系列", modelName "ZS1100M" and count 1.